The overtime request detail view model, like many view models in the app, builds its lazily-created UI state with an in-house `LazyState` helper. It also pulls `Intrinsics` and `Reflection` from scattered internal packages. These should use the standard Kotlin runtime equivalents, so that lazy state and null checks behave the same way across every screen and the duplicated helper types can eventually go away.

Right now `OvertimeRequestDetailViewModel` keeps its `uiState$delegate` as a `LazyState` wrapped around a `ViewModelProvider` with kind 12 and `this`. `Intrinsics` comes from `app.ripple` and `Reflection` from a `reflect` package. Sibling view models use the same pattern, but their `LazyState` and `Reflection` come from different packages (`lazy`, `app.lang`, `app.lazy`, `lo`, `zo`). That spread is the actual problem, so I want all of them on one well-known implementation.

I'll retype the field to `kotlin.Lazy` and create it with `LazyKt.lazy`, passing the same provider. I'm choosing that over keeping a local wrapper because it is the standard synchronized lazy, which is probably what `LazyState` was imitating anyway. I'm also switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. This only compiles if `ViewModelProvider` is usable as a Kotlin `Function0`, which I still need to confirm. Every place that reads `uiState$delegate` must call `getValue()` rather than whatever `LazyState` exposed, so I need to check those too. The same change goes into the other detail and approval view models. A test should show that the state is built only once, on first access, and that later calls return the same instance.